On the kaza screen, rows added through the add menu do not reliably appear, because only the last row gets refreshed after the list changes. Deleting is also unreliable. After one row is swiped away, the rows below it move up. Swiping a second row then takes the right entry out of the saved list, but the screen drops a different row. The list on screen and the saved list then disagree. Added rows should always show, and each swipe-delete should remove exactly the row it was used on, both on screen and in storage.

KazaAdapter has two problems. First, setItems stores the new list, saves it through DefaultApplication.saveKazaList, and then calls notifyItemChanged only for the last index. When the list has grown, RecyclerView is never told about the insertions, so new rows may not be laid out. Second, in onBindViewHolder the "Delete" menu action is a lambda that captures the position the holder was bound at. removeItem removes by object, so the data side is correct, but it then notifies RecyclerView of a removal at that captured position. When an earlier row is removed, later holders shift up without being bound again. Their captured position is now one too high, and the next delete animates away the wrong row.

For the delete, I want the position at the time of the tap rather than at bind time. The holder already knows its current position, so the action should read holder.getAdapterPosition() when it runs. Rebinding every holder after each removal would also work, but it costs more and loses the removal animation. The removeItem doc comment needs to change to say the position is the one at tap time.

For setItems, the caller hands over a whole replacement list, and the adapter has no cheap way to know which rows differ. notifyDataSetChanged is the honest signal here. Targeted insert notifications would need bookkeeping the method does not have, and a diff utility is more than this needs. The method's comment should say it refreshes every row.

The test needs to reproduce the bug, not just a single delete. I will add three named entries through the add_kaza menu, filling the dialog's text field and pressing the positive button, and check that the last one shows at position 8. Then I delete the row at position 6. I tap the holder that has moved up into position 6 without being rebound, and delete it too. After the removal animations finish, position 6 should show "Kandil", the RecyclerView should have 7 children, and the stored list from DefaultApplication.getKazaList() should have "Kandil" at index 6. The test taps the menu item by the label "Sil". I probably need to check that label against the "Delete" key the adapter looks up.